The last parameter of `unZip`, named `i`, decides whether `assetName` is read from the app's assets or from a filesystem path. That name tells callers and readers nothing. The parameter should carry a meaningful name, and its comments should refer to it, with behavior unchanged.

`unZip(Context, String, String, boolean, int i)` checks `i == 1` to open `assetName` through `context.getAssets().open`. Any other value goes to `new FileInputStream(assetName)`. Later the method builds `new File(assetName)` and deletes it if it exists. A comment there notes that for the asset case this looks up a filesystem path, not the asset. The comments already explain what `i` means, but the name says nothing. I'll rename it to `source` and update both comments to use the new name.

I'm renaming rather than adding a constant or an enum. A rename keeps the `int` signature, so existing callers passing positional arguments still compile and behave the same. Java callers don't depend on parameter names, so nothing else needs to change. The 1-versus-other check and the delete-after-extract step stay exactly as they are. Since behavior doesn't change, no new test is needed. Any existing tests covering both the asset path and the file path should still pass.